When a session has expired and several analytics events are tracked at nearly the same moment, which happens because a screen's start logs its view, network and API events together, those events can come out with different tracking ids. A single new session then gets split across several ids, and the analytics for that visit are wrong. Events that start a new session together should all carry the same new session's tracking id, no matter how the threads that track them interleave.

In SdkInitializer, getTrackingId reads the last tracked time and the current time. If isSessionExpired says the session is over, it probably mints a new id and records the new time. The method is not synchronized, and track is called from several threads at once. So two callers can both read the stale last time, both decide the session expired, and each mint its own id. That is a check-then-act race on the session state in preferences.

The smallest fix that closes the window is to make getTrackingId synchronized, so the read, the expiry decision and the write happen atomically with respect to other trackers on the same SdkInitializer instance. The second caller then sees the updated last time and reuses the id. I am not moving the locking into track or the EventStore, because the id decision is the only shared read-modify-write. A wider lock would also serialize the store writes for no benefit. It is worth checking that nothing else writes last_time outside this method, or the lock won't cover it.

The test in AnalyticsSyncTest has to provoke the race. Through reflection it reaches SdkInitializer's private preferences and sets last_time to 0 so the next event starts a session. It then fires eight track calls tagged "Together", waits with TestSupport.idleUntil until all eight sit in the store, and asserts their tId values form a single set. The threads race, so one pass proves little. I repeat the scenario fifty rounds, clearing the store each time, and put the round number in the failure message.